The StoreBinding data-binding class calls ViewDataBinding through an opaque helper, a(view, layoutId, component), and a base constructor taking (root, count, component). The base class now has descriptively named entry points with the binding component first. StoreBinding should use those so it compiles and reads like the other binding classes.

Right now StoreBinding's deprecated bind(View, Object) delegates to ViewDataBinding.a(view, 2131558510, component). Its constructor calls super(root, 3, bindingComponent). Sibling bindings such as PartyGuideBinding, InboxBinding, MoreBinding and CategoryListBinding are moving to ViewDataBinding.bind(component, view, layoutId) and super(bindingComponent, root, count). The concrete subclasses are also moving from i(...) to mapBindings(...) and from j(...) to onFieldChange(...). StoreBinding has to follow, or it will call a base API that is being renamed and reordered.

The fix is a rename of a to bind plus an argument reorder. The layout id 2131558510 and the observable count 3 stay the same. The work is in the order: the component moves first, the view second and the int last. A mistake here could still compile and then pass the wrong values, so I check each call by hand. Any concrete StoreBinding implementation probably needs the same mapBindings and onFieldChange renames, and that still needs a look. A test should bind a StoreBinding and check that it sets icHeader, ivEmptyIcon, layoutEmpty, rvStore and srlRefresh.